The player's intermediate activity state reaches into the database layer for its statistics and strength bus types. That couples the player presentation code to persistence internals. It should depend on the activity feature's own bus abstractions so the layers stay separated and can evolve independently.

ActivityState is a plain holder. It carries the ActivityDefinition that ActivityStateMerger fills in, plus two bus fields typed as app.db.instruction.StatisticsBus and app.db.strength.StrengthBus. Those types live in the db packages, so the player presenter state imports persistence code directly. The need is to retype those fields to the activity-side buses. Statistics come from the muscle filter view package, and strength information comes from the strength presenter package.

I keep the field names statisticsBus and strengthBus so that code reading or assigning them probably needs no renaming. Only the types change. Wrapping the db buses in an adapter inside this class would keep the dependency in place, so retyping is the cleaner choice. Every place that assigns these fields still needs a look, probably ActivityStateMerger and whatever builds ActivityState, because it has to pass the new bus types. A test should check that a merged ActivityState exposes working statistics and strength buses after the switch.